The interactor module declares its Gson parameters with an unclear type, com.google.gson.e, instead of the library's real Gson class. The rest of the dependency wiring is moving to the real Dagger, javax.inject and Gson names, so the module must match for the project to compile and inject correctly.

Right now provideChatMessagesInteractor and provideGroupInteractor in InteractorModule take a com.google.gson.e parameter and pass it straight to the CreateRoomPresenter and ChatRoomEditPresenter constructors. ChatMessagesPresenterFactory.get() and AppComponentImpl are being switched to javax.inject.Provider<com.google.gson.Gson>. Once that happens, gsonProvider.get() returns a Gson, and the module's parameter type has to be com.google.gson.Gson or the call no longer compiles. I'll keep the fully qualified name so it matches the factories and the component, and I won't add an import.

The bodies and the parameter order stay exactly as they are. The factory comment warns that swapping two providers of the same type would still compile, so the order matters. Any other provider method in this module that takes gson probably needs the same fix, and the two presenter constructors have to accept Gson too; I still need to check both. A test should build the component and confirm that both presenters receive the single Gson instance the component provides, with the other dependencies in the expected positions.